On the link-scheme screen, a user can type a product code, tap Check, and then change the code while the lookup is still running. When the lookup finishes, the submit button turns on for the edited code, which was never checked. Submit should only turn on when the code has not changed since the check was started.

LinkSchemeActivity lets the user enter a code in et_product_code and tap btn_check, which probably starts an asynchronous lookup. When the result comes back, btn_submit is enabled. The callback most likely does not look at what the field holds at that moment, so a code edited in the middle of the lookup is treated as verified. The fix probably belongs in the activity and still needs a look there. One option is to record the code sent with the request and compare it to the field when the result arrives. The other is to reset the checked state and disable submit whenever the text changes. The second one also covers edits made after a successful check.

The test pins down the race. It launches the activity, sets "SCH501", clicks check, sets "SCH502" before the lookup settles, then calls settle() and asserts that btn_submit is disabled. It does not cover a later edit or a re-check. Those cases could get their own tests, so that a correct check with no edits still enables submit.